The TV-play page crashes when the first pull-down component in its list has no styles configuration. That happens both on first load and on refresh or load-more. Such a component should still load its data, using a sensible default page size. Then pages whose server config leaves out styles stay usable instead of crashing.

In TVplayFragment, three places take the first entry of dragList and compute the page size as component.styles.cells times component.styles.rows. That value goes into num, which then advances start before getData(component) runs. If the backend sends a component with no styles object, that dereference throws. The styles field is probably a platform or Java-mapped type, so Kotlin does not force a null check. The surrounding code already guards mAdapter, the list size and the element itself, but not styles. I'll make all three sites use the same expression: multiply cells by rows when styles is present, otherwise fall back to 10.

I'm keeping the fix inline at each call site rather than changing the model class. The model probably belongs to shared data code I shouldn't touch here. Three short conditionals are also fine. If styles exists but cells or rows is zero, num still comes out zero. I'm leaving that as it is. A test should feed a component with null styles through initial load and refresh, and check that no crash occurs and that start advances by 10.